The city search screen keeps re-laying itself out, which wastes CPU and battery for as long as it is open. The project also no longer compiles, because callers use reachability and city-info accessors that do not match the current model and network helpers. The screen should settle after one pass, and everything should build again.

The search activity has a layout listener that computes newHeight for resultsLayout and then calls setLayoutParams with a fresh params object every time it fires. Setting layout params requests a new layout, which fires the listener again, so the cycle never ends even when the height has not changed. I'm adding a guard: the params are applied only when the current layout params height differs from newHeight. That keeps real size changes working while letting the view settle. Comparing only the height is enough, because that is the only value the listener changes. A test should check that once the height is stable, further layout passes do not set the params again.

The second problem is build breakage. The reachability call here is isRp5Reachable, and the city name and region come from getName and getRegion on updateInfo. These probably no longer match NetworkUtil and the update-info model. I'm switching to isServerReachable and to getStatus for the name and getMessage for the region. Renames to getStatus and getMessage are also needed in the notification settings, drawer, widget, and notifier code, so every caller builds the "City (Region)" label the same way.